The margin helper in LoginActivity calls its parameter `img_login`, which looks like a view ID from a synthetic-binding import and reads like a reference to a specific layout view. The parameter should get an ordinary Kotlin name so the helper plainly works on whatever image it is passed. Behaviour must not change.

Right now `adjustImageTopMargin` takes an `ImageView` named `img_login`. It converts `screenHeight` to dp with `pxToDp`. When the result is below 667 it casts the view's `layoutParams` to `ViewGroup.MarginLayoutParams`, sets `topMargin` to `dpToPx(14)` and assigns the params back. The snake_case name matches a layout ID. That breaks Kotlin naming style, and if a synthetic `img_login` is imported it also shadows it, so a reader can't tell whether the function touches the passed view or the activity's own view. Renaming the parameter to `image` fixes both, and the body keeps the same logic.

The rename is local to the function. Callers pass the argument by position, probably, so they need no edits. I should still check for a named-argument call like `img_login = ...`, since that would break. No test is needed beyond confirming the margin is still applied on short screens. Splitting out the height threshold or the cast is out of scope here.